Several getters in the SOAP handling code store a value in a local variable only to return it on the next line. Static analysis flags this as needless noise. Return the expressions directly so the warnings clear and the code reads more simply, with no change in behaviour.

In SoapContentType, getFullContentType, getCharset and getSoapAction each assign a result to a local and then return it. getFullContentType takes contentType.toString(), and the other two call contentType.getParameter with the charset or action constant. The locals add nothing, so the cleanest fix is to return each call directly. I'm keeping the existing comments because they still explain the null cases, which only hold when the parameter is absent. Suppressing the warning would also work, but rewriting is simpler and leaves no annotation clutter.

The same pattern shows up elsewhere, so I'm treating it together. HttpSoapRequestImpl.getContentType, the getXPaths methods in the two listeners, the fault message in SoapMessageStaxBuilder, and the mark and reset exceptions in RestartableInputStream all get the same inline treatment. Their message text stays exactly as it is, including the "suppoted" spelling. None of this changes behaviour, so the existing tests only need to keep passing. A quick check that null is still returned for a missing charset or action would pin that down.